The hidden developer settings, reached by tapping the logo on the About screen repeatedly, offer a "Clear data" entry, but no test checks that it actually works. After using it, the stored facilities should be gone and the next start of the app should behave like a first run, showing the information-retention disclaimer again. Please add coverage for this in the About/privacy tests so a regression in the reset path is caught. The tests must also stay independent of one another when they touch the facilities database.

The About and privacy test class currently registers a fake browser and a fake mail app through the ShadowPackageManager in its @Before method. Its tests follow the About and privacy links and check the text that appears. Nothing in it goes near the database or the hidden settings screen, so the "Clear data" preference is not covered by these tests at all.

The new test starts from DashboardTest.syncedFinder(), which gives a FinderActivity with synced data. I open the facilities database through DisneySqliteOpenHelper.getInstance with a DisneyLocale built from the environment_language and environment_region strings. Then I assert a count of 14 in Facilities, so the later zero means something. From there it opens About via link(finder, R.id.link_about) and taps about_logo ten times. It calls DashboardTest.settle() so the settings fragment is in place before its list is read from R.id.fragment_container.

To trigger the entry, I walk the ListView under android.R.id.list and cast each item to Preference. I click the row whose title equals "Clear data". Comparing by title keeps the test from depending on the row's position, which could shift if entries are added. One edge case is that String.equals against a CharSequence only matches if the title really is a String. That probably holds for a title set from a plain resource, but it is worth keeping in mind if the match ever silently fails. After the click I fetch the helper again, query the count, and expect 0. Last, LaunchedApp.launch() should return an InformationRetentionDisclaimerPopupActivity, which is the observable sign of a first run.

The awkward part is that DisneySqliteOpenHelper is a singleton held in the static field mInstance. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. A helper created by an earlier test would still hold that test's database file, so this test could count rows in the wrong database. It could also see a clear that never reaches the file the app now uses. I therefore null mInstance in the @Before method, so every test in the class gets a helper bound to its own application.

I could add a reset method to the helper itself, but that would put test-only code into production. Setting the field by reflection keeps the fix inside the test, at the cost of depending on the private field name. If that name changes, getDeclaredField fails loudly rather than silently, which is acceptable. Because the reset sits in the shared @Before, the setup method now declares throws Exception. Other test classes that open this database may have the same static-state problem, and that still needs a look.

The test has to pin down three things. First, that the data exists before the clear. Second, that the same database, reached through a fresh helper, is empty afterwards. Third, that the next launch lands on the disclaimer popup rather than the normal start screen, which ties the database wipe to the user-visible first-run behaviour.